Logging an alert event fails when the caller has no context, type or detail to pass, so the event is never recorded. Alert logging should accept missing parts and still post an event. The parameter names should also say what each value is.

Today the static `postAlertEvent(displayTime, context, type, details, alertChoice)` declares context, type and details as non-null `String`. Because it is public and meant for Java callers too, Kotlin adds a null check on each of those parameters. A Java caller that passes null fails that check and throws before anything is logged. The private `getAlertId` has the same non-null types, so it has to loosen along with the public entry point. I make all three parts `String?` and rename the parameters to `secondsToPress`, `alertContext`, `alertType`, `alertDetails` and `buttonLabel`, since the old names (`displayTime`, `alertChoice`) do not say what the values are. Kotlin callers that use named arguments will need updating, which still needs a look. Java callers are not affected by the names.

I could map null to an empty string, or skip the event when a part is missing. I keep `String.format("%s_%s_%s", ...)` as it is: a null part prints as the literal "null", so the ID keeps its three parts and still shows up in analytics as its own combination. The join order stays context, details, type, as the doc comment says, not parameter order. A test should check that a null part gives an ID such as "Zone_null_Confirmation" without throwing, and that "Zone", "Confirmation", "delete" still gives "Zone_delete_Confirmation".